Across the mine editor's handlers and visuals, the code is full of explicit downcasts on values whose types are already known. Examples are the result of getContent() on node and arc parts, the object inside typed add commands, and adapter lookups keyed by class. These casts clutter the code, hide the real types, and probably trigger redundant-cast warnings. I want them gone wherever the compiler already infers the type, so the click handlers, arc visuals and split/merge/geometry tools read cleanly. Behaviour must stay exactly the same, and the build must still compile.

In the click handler that creates mine positions, a MineNodePart or MineArcPart bound by pattern matching is still cast on every use. The code writes (MineNode)mineNodePart.getContent() or (MineArc)mineArcPart.getContent() when it checks the availability hooks, when it takes the scenario for CommandFactory.create, when it sets the node or arc on the new MinePosition, and when it asks the dummy MinePositionPart for the arc polyline. Further down, the object inside mscAddCommand is cast to MineSegment on assignment to suitableMineSegment. The other touched classes follow the same pattern. MergeArcsHandler and CorrectGeometryHandler cast getContent() and the result of getAdapter(...). MineArcVisual casts getContent() many times while working out stroke width, dashes, the speed-limit sign and label visibility. SplitArcsHandler casts the objects it pulls out of AddCommand<MineNode> and the two arc commands.

These casts are redundant because the part classes are probably generic in their content type, so getContent() already returns MineNode or MineArc. AddCommand<T>.getObject() returns T, and the adapter lookups are generic in the class or AdapterKey passed in. The fix is simply to drop the casts and lean on inference. I am not adding typed helper getters or local variables per class. That would touch more lines and add API for no gain, since the generic signatures already give the right type at each call. One thing needs a look: whether mscAddCommand is declared as AddCommand<MineSegment>. If it is raw or a wildcard, the assignment without a cast will not compile. I also leave the cast on actionModel.getSelectedSourceNode().getContent() in MergeArcsHandler alone, because that accessor's static type may be broader.

Edge cases are limited. Dropping a cast can change overload resolution only where a method is overloaded on the argument type. setMineNode, setMineArc and getPolyline should be checked so the call binds to the same overload. If the generic type of some part were wider than the cast, the build would fail, so compilation itself catches mistakes. The click logic does not change: the node still beats the arc, rejected or other parts still yield null, and the click's y is still negated before the closest-point offset is computed.

Testing is mostly a clean compile with no new unchecked warnings. A regression check should confirm that clicking a node creates a MinePosition bound to that node. Clicking an arc should set the arc offset from the closest point to (x, -y). A new segment should still end up in suitableMineSegment. Arc visuals should keep a stroke width of 1 or 2 and a dash of 2 or 4 depending on isMovingOvertakingAllowed.